The fragments carry leftover clutter: local aliases that only rename a field, casts to a type the value already has, a temporary used once, and in the offer details screen a call whose result is thrown away. This makes the code harder to read and review. The wanted outcome is the same behaviour with this noise gone.

In the offer details setup, the fragment casts `this.offerDetailsViewModel` to `OfferDetailsViewModel` and stores it in a local `viewModel`. It then reads `authRepository` and `branchRepository` through that alias. The field is probably already typed as `OfferDetailsViewModel`, which would make the cast redundant; I should confirm that before dropping it. There is also a bare `args.getOffer().getItemNumber()` call whose return value goes nowhere. It looks like a getter, so removing it should change nothing, but I'll check that it has no side effects. I'll use the field directly in both places and delete the stray call. The offer id, the scheduler wiring, the disposables and the `addToCart` handling stay as they are.

The same cleanup applies in sibling fragments. Their `createViewModel` returns a `(BaseViewModel)` cast that isn't needed. They keep redundant local aliases for `viewModel` or `viewModel25`, a cast on the binding, a `(User)` cast on the parcelable extra along with its now-unused import, and a `mapId` temporary. None of this should alter behaviour, so I care most that everything still compiles with the casts removed. A test only needs to confirm that the offer and branches still load for the given id.